The expired-ticket list builds its "活动时间" line with an older pair of date parse/format helpers. Date handling across the adapters is being consolidated onto one shared set of helpers. This list should use that shared set so its dates look the same as elsewhere and the old pair can be retired.

Right now, when both `start_time` and `end_time` are non-empty, `TicketCheckExpiredAdapter` runs each string through `DateUtils.parseDate` and then `DateUtils.formatDate`. It joins the two results with "-" after the "活动时间：" prefix and makes `tv_ticket_activity_time` visible. The marketing campaign adapter is moving from the `formatDate` extension to `CommonUtils.formatDate`, so the old helpers are probably being phased out. I'll switch this adapter to the `DateUtils.stringToDate` / `DateUtils.dateToDateStr1` pair. I won't inline a formatter here, because that would scatter the date pattern across adapters again.

The guard only checks for empty strings, not for parseable ones. I need to check what `stringToDate` returns for a malformed value, and whether `dateToDateStr1` copes with that result or throws. The output pattern of `dateToDateStr1` may also differ from the old `formatDate`, so I should confirm the displayed text is what the design expects. Any remaining callers of `parseDate`/`formatDate` still need a look before those helpers are removed. A test should pin the exact text for known start and end strings, and show that a malformed date does not crash the bind.